When several chat messages from different senders arrive, tapping any sender's message notification opens the chat of whoever wrote last, not the chat of the sender shown. Each message notification should open its own sender's chat, whether the message came through GCM or FCM.

In GcmIntentService, the content intent for a message notification is built with PendingIntent.getActivity using request code 0, the iAnswer intent, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The chat intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then puts the newest sender's extras into every earlier notification. The fix is to use sender_id as the request code, which gives one PendingIntent per sender. A reposted notification for the same sender still gets the latest extras, and that is what I want. The action PendingIntents already use message.hashCode(), per the comment, so I leave them as they are.

The same code-0 pattern is in NotificationHelper and PushNotifier, which post the FCM notifications. I'll switch those to the notification id, which is probably the sender id for messages. A test should receive messages from two senders over both GCM and FCM, tap the earlier sender's notification, and check that the started chat's contactUser is that sender.